The countdown callback on the verification-code login screen names its value `millisUntilFinished`, but the resend label shows it as a count of seconds. The name misleads anyone working on the timer. It should say what the value really is, and the on-screen behaviour must stay the same.

In this activity, `onTick` stores its argument in `currentTime` and writes it straight into `tv_code`, followed by the "get new captcha" string. The label reads as a countdown of remaining seconds, so the value is probably already whole seconds, converted inside `TimeCountDownUtil`. I still need to check that against the utility. The name `millisUntilFinished` suggests milliseconds, which invites someone to divide by 1000 or to treat `currentTime` as milliseconds. Doing that would break the display.

Adding a conversion here would be wrong if the utility already sends seconds, so I'm only renaming the parameter to `secondsUntilFinished`. Other implementers use unclear names too: `l` in ForgetPasswordActivity and `millisecond` in WorkTableFragment. I'll rename those the same way so every implementation agrees. Kotlin warns when an override's parameter name differs from the interface's, so the declaration in `TimeCountDownInter` should also be checked. Anything else that reads `currentTime` should be confirmed to treat it as seconds. Behaviour doesn't change. A test could pin down that the label shows the remaining seconds on each tick and resets on finish.